Downloads are now run by the fisher module's download service, which posts its own download event. The forced-download screen still listens for the old main-module event, so its action button no longer reflects progress or completion. It should follow the downloads that service reports.

Right now ForcedDownloadActivity's onBusEvent matches on com.welnonia.main.event.DownloadEvent and passes event.downloader and event.downloadSataus straight to AppDownloadUtil.handleDownloadEvent. When that returns true, it refreshes the button through setupActionBtnText. If the service posts com.welnonia.fisher.event.DownloadEvent instead, the `is DownloadEvent` branch never matches, and the button text stays stale. The fix is to switch the import to fisher's event. Its downloader and status are probably fisher's own types, not main's OkDownloader and EDownloadSataus, so I'll convert them at the call site. I'll build an OkDownloader from event.downloader.task.url and event.downloader.md5, and map the status with EDownloadSataus.valueOf on the name.

I'm not changing handleDownloadEvent's signature to take fisher types. Keeping it main-facing leaves AppDownloadUtil alone, and AppDownloadDetailActivity needs the same adaptation anyway. One risk is valueOf: it throws if fisher has a status name that main's enum lacks, so the two enums need checking. Building a fresh OkDownloader should be fine as long as matching relies only on url and md5, which I still need to confirm. A test should click the action button, run DownloadAppService, and wait for the text to become "安装".